The home calendar fragments call the scrolling headline under several names for the same operation, such as start/stop auto-scroll and a bare stop. The lazy-fragment event-bus hook also has a new name. This fragment should use the headline's switching methods and the current hook name, so the code reads consistently. It should also keep state for tapping a neighbouring month's day cell in the month grid.

Today HomeCalendarFragment starts the headline with startAutoScroll and stops it in onDestroy with stopAutoScroll. VerticalTextview is settling on startSwitching and stopSwitching. It keeps startAutoScroll, stopAutoScroll and stop only as thin wrappers that forward to those two, so the old calls still behave the same. I switch to the switching names anyway, as the sibling fragments do, so there is one vocabulary. The fragment's override of useEventBus becomes usesEventBus and keeps returning true. With @Override on it, the fragment probably has to follow the renamed hook in LazyFragment to compile. I should check that nothing else still overrides the old name, because such an override would quietly stop being consulted.

I also add four fields for the grid's click handling: the day list last tapped, a flag for a page turn caused by tapping a neighbouring month's cell, the tapped position to select once the pager lands, and the last selected day of the month. Their names are unclear, so each gets a comment. What reads and writes them still needs a look. A test should confirm onDestroy stops the headline and that the event bus still registers.